In the vegetable list, a failed page load leaves the list stuck. This happens when the server returns a failure message or the request errors out. The pull-to-refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next "load more" skips a page. Separately, tapping add-to-cart while logged out leaves the loading overlay showing behind the login screen. Failures should end the refresh or load state cleanly and keep paging consistent.

When the list request comes back with a failure flag, the code only toasts `vegetablesbean.getMessage()` and hides `loadview`. `onError` only toasts the server error and hides `loadview`. Neither path tells the list to stop refreshing or loading more. The success path probably does that through `mHandler` messages, where 1 probably ends a refresh and 2 probably ends a load-more; that mapping still needs a check in the handler. `cpage` is probably incremented before a load-more request, so a failed load-more has to give that page back.

On both failure paths I'll do the same thing. If `cpage == 1`, I send message 1. Otherwise I decrement `cpage` and send message 2. This reuses the handler instead of touching the list widget directly, so the stop logic stays in one place. In the cart action, an empty `User.uuid` sends the user to `LoginActivity`, and I'll hide `loadview` before that, since it is probably shown before this check. Tests should cover a failed load-more restoring `cpage` and stopping the footer, and a failed first-page load stopping the refresh indicator.